The PAL time-code image producer takes its duration argument as milliseconds, as the usage text says, but the argument is not converted as milliseconds. The frame count it produces therefore doesn't match the duration asked for. At 25 fps, 36000 should give 900 frames, and the comment should say plainly that the input is milliseconds.

In createPal I turn the duration into frames with TimeCode.valueOf(fps, dropFrame, TimeUnit.valueOf(frames)).toFrames(). TimeUnit.valueOf(int) doesn't say what unit the int is in. The existing comment itself hedges: "if the unit is milliseconds". So the conversion rests on an assumption the call never states. The usage text promises milliseconds, so I want the millisecond reading fixed in place. I'll use TimeUnit.fromMilliseconds, which names the unit at the call site. I'm not reinterpreting the int inside TimeUnit.valueOf, because other callers may rely on its current meaning, and I should check them before touching it.

fromMilliseconds probably needs to be added to TimeUnit, or already exists there; I still need to confirm which. The comment gets reworded so it states the unit as fact. A test should pin down that 36000 ms at 25 fps, non-drop, gives exactly 900 frames. It should also check a value that doesn't divide evenly, so the rounding is fixed.